The version-check code in `CheckVersionUtils` calls `observeOn` with the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. This clutters the line and does not match how the project usually refers to classes. It should use the short class name with a normal import, and behaviour must stay exactly the same.

Right now `CheckVersionUtils` builds an `RxHttp` request with `versionCode` and `channel`, parses it as `AppUpdateResp`, and observes on the Android main thread before calling `onVersionResponse(event, it)`. Only the scheduler reference is spelled out in full. The other imports at the top of the file are short, so this one line stands out. The same cleanup is happening in the other activities: `EventBus`, `AnkoInternals`, `QMUIDialogAction`, `RxLife` and `Consumer` are all losing their package prefixes there.

I'll add a single import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and shorten the call to `AndroidSchedulers.mainThread()`. It resolves to the same class, so the threading doesn't change. I should check that nothing else in the file is named `AndroidSchedulers`, for example an RxJava2 one, which would make the import ambiguous. No new test is needed. It's enough that the code still compiles and that the update callback still runs on the main thread.